The accept-passenger request sends its ba_client_transactionId header straight from the cached session id. If no session id has been created yet, the header goes out empty or null. Every accept-passenger call should carry a valid transaction id and create one when the session has none.

Right now buildHeaders in AcceptPassengerMessageFactory puts FlightTimestampCache.getInstance().getSessionId() into ba_client_transactionId without checking it. When the session id was never set, for example on a first call before anything has refreshed it, the header value is null. The request then probably goes out without a usable transaction id. Other callers probably face the same gap. So instead of a null check and refreshSessionId call inside this factory, I am putting "read, refresh if null, read again" into a small TextProvider, TransactionIdKeyProvider. Other header builders can then reuse it. Reading the key again after refreshSessionId matters, because refreshSessionId sets the value rather than returning it.

The Authorization header and the mutable header map stay as they are. Any test should cover two cases. With no session id set, the header holds a freshly created, non-null id, and the cache holds that same id afterwards. With an id already set, the header holds that existing id unchanged, with no refresh. I still need to check the other factories that read getSessionId directly.